Loading child comments (replies under a first-level comment) can fail or misbehave when no first-level page 1 has stored a time value yet. In that case the request carries a null time. Child comment requests should work whether or not that time exists, sending it only when it does.

Right now the child-comment request builds a multipart map with commentId, pageNum and time, and calls RequestBody.create(null, time) every time. The comment above it says time comes only from the latest first-level page 1 response, because child responses never store it. So if the child list is fetched before any first-level page 1 has come back, or that response had no time, time is null. Passing null content into RequestBody.create probably throws or sends something broken, and the child fetch fails before it reaches the server, or the server rejects it.

I'll put the time entry in the map only when time is non-null and leave commentId and pageNum as they are. I'm not sending an empty string instead, because the server might read that as a real value. I'll update the comment to say time is sent once a page 1 has stored one. A test should check that a child fetch with null time leaves time out of the map and does not crash, and that a stored time is still sent.